The speech recognition listener sets the bottom background icon using raw numeric resource IDs. It does this at three points: when speech ends, on error, and on results. The numbers say nothing about which images they mean. They also break silently if the resource table is regenerated and IDs shift. The icon choices should refer to the drawable resources by name, so the code is readable and stays correct across builds. Behaviour should stay the same.

Right now SpeechListener checks the "top_icon_color" preference, which defaults to "white", in three callbacks. If the value is "white" it calls service.bottomBgIcon.setImageResource with 2131165360. Otherwise it uses 2131165361. After that it calls ime.hidePanels. These literals are baked-in values from the generated R class. They only work as long as the resource IDs never move. Adding or renaming a drawable can reassign them, and the keyboard would then show the wrong image or crash with a missing-resource error. That is the problem. The fix is to refer to the drawables symbolically, as R.drawable.drw_00b0 and R.drawable.drw_00b1. The resource names are unclear, but they are the entries that correspond to those IDs.

I'll import the app's R class from zenvovio.trsx.ftotrsxmyphotoemojikeyboard, because this class lives in app.ime.ui. I'm not pulling the repeated icon-selection block into a helper. The aim is a faithful swap, and restructuring would blur the review. The same cleanup is going on elsewhere: KeyClickListener, KeySettingClickListener and TrsxKeySettingActivity get the same treatment for their mipmap, layout and xml IDs. Other literal IDs in the project probably still need a look. A useful test drives onError and onResults with the preference set to "white", to something else, and unset. It should check that bottomBgIcon gets the matching drawable each time and that hidePanels still runs.